Image effects need colour matrices to apply to bitmaps. Today there is no easy way to build an unchanged-colour matrix or one that fades an image to a chosen opacity. Callers should be able to pass a percentage, where 50 gives half transparency, without hand-writing twenty floats.

A new effect type holds an Android ColorMatrix, and applying it to a bitmap draws through a ColorMatrixColorFilter. The matrix uses the 4-rows-of-5 layout: rows R, G, B, A, and columns R, G, B, A plus an offset. BitArrays already collects small engine helpers such as equality checks, bit flags and arrays, so I am putting the float-array builders there. identityMatrix returns a fresh twenty-element array with 1 at indices 0, 6, 12 and 18 and 0 everywhere else. It must be a new array on each call, because createAlphaMatrix changes it.

In createAlphaMatrix, index 18 is the alpha-to-alpha coefficient, so I set it to percent / 100f. The division has to be done in floats; integer division would round 50 down to 0. The percent value is not clamped, so values above 100 or below 0 pass straight through to the filter, and Android probably clamps the result. A test should check the identity layout, and check that createAlphaMatrix(50) changes only index 18, setting it to 0.5.